Result and request codes between screens are bare numbers like 444 and 111, repeated across several activities and the task adapter. Log calls hardcode "test333" instead of each class's tag field. Reading and changing these codes is error-prone, and tags can drift, so both should use single named references.

In OnePhraseActivity, onActivityResult checks for result code 444 and passes it back with setResult(444, data) before finishing. Any other result for ONE_PHRASE_ACTIVITY_FOR_RESULT rebuilds the screen through start_first. SearchActivity sets 444 when themes are chosen, and TaskActivity forwards it with a new empty Intent instead of data. Because the number is repeated in each file, one missed copy would quietly break the relay back to the caller. I'll refer to MainActivity.TO_TASK_TAB_ACTIVITY_FOR_RESULT everywhere instead, probably a constant in MainActivity holding 444, so the value itself doesn't change. A local constant per activity would bring back the duplication.

Separately, the onFinish log in the timer uses a literal "test333". I'll switch it to the class's tag field, which I expect already exists with the same value, so log filtering is unaffected. What to check: from SearchActivity's theme choice, the 444 result still travels up through OnePhraseActivity and TaskActivity to MainActivity. Other results should still call start_first.